Downloads that a page starts from a data: address come out wrong when the address is not base64-encoded. A link like data:text/plain,hello%20world should save a file holding the text "hello world". Today the part after the comma is always treated as base64, so the saved file is garbage or the download fails. Separately, downloads that the page reads back itself (blob addresses and the like) can wait forever if the page navigates away first. Each such read should also keep its result apart from the others instead of sharing one window variable. Plain data: downloads should save their decoded text, and a page that goes away should end its download with an error rather than hang.

Right now the download code takes everything after the comma of a data: address and passes it to Base64.decode. That only fits addresses whose header, the part before the comma, ends in ";base64". A plain data: address carries percent-encoded text, so decoding it as base64 gives wrong bytes or throws. For other addresses, readInPage runs a fetch inside the page that leaves its result in window.__searchLauncherDownload, then polls that variable every 100 ms until it holds something other than null.

For the data: case I'll check the header. If the address is data: and the part before the comma does not end in ";base64" (ignoring case), I'll percent-decode the payload with Uri.decode and save its bytes. Otherwise I keep the base64 path. Uri.decode is already available and covers the %20 style. Writing a hand-rolled decoder isn't worth it.

The polling has two flaws. All downloads share one fixed variable name, so two reads running at once can set or clear each other's result. And if the page navigates away, the new page never sets the variable, so the loop keeps reading null and never ends. I'll give each read its own key: the prefix plus a random UUID without dashes, quoted through JSONObject.quote so it is a valid JS string. The poll then asks whether the key is in window and returns 0 if it is not. An answer of "0" means the page has gone, and I'll throw an IOException for that. Once a result arrives I delete the key so the page doesn't keep the payload. A real result is always a JSON string, so it can never be read as the bare 0.

For the test I'll extend the existing download test in the activity test. It fires onDownloadStart with data:text/plain,hello%20world and a filename of note.txt. Then it waits until the file is non-empty and DownloadsRepository reports empty, and asserts the contents equal "hello world". The loop needs a bound on how long it waits, so the test fails instead of hanging.